The Points tab's redemption dialogs are still tied to the old redemption state type, the lower-case progress dialog helper and the old typography accessors. The view model now publishes a single Points UI state, so these dialogs need to follow that state. Otherwise a successful redemption, a failure or an in-progress redemption may not show the right dialog, and the file would stop compiling against the rest of the screen.

Today SetAlertDialogs compares its redemptionState against RedemptionState from the redemption package. It shows RedemptionSuccessDialog on Success, and a failure dialog on Failed, Error and further states. The view model now emits values of the new sealed PointsUiState in the state package: Idle, Loading, InProgress, RedeemSuccess, ConnectionError, Failed and Error. These dialogs are the consumer of that flow, so the comparisons have to run against those objects. The success case becomes RedeemSuccess.

I am importing PointsUiState under the alias RedemptionState. That keeps the parameter type and the when branches readable with little churn, and the Failed, Error and InProgress names already line up. Renaming the parameter everywhere would be an alternative, but callers probably still pass redemptionState, so the alias is less disruptive. The when has no else branch, so Idle and Loading render no dialog. That should stay intentional. I need to make sure the failure branch's other conditions, probably ConnectionError, still name existing objects.

Several shared helpers changed with this. The progress helper is now the composable SimpleProgressDialog and takes a message parameter. AppTypography exposes plain body and title styles instead of body().regular and title().medium. The success message string is now redeem_complete_msg, which still needs checking in the strings resource. A test should pin that RedeemSuccess shows the success dialog, that Failed, Error and ConnectionError show the failure dialog, that InProgress shows the progress dialog, and that Idle shows nothing.